When a device's handler factories are consulted again, a factory that returns a fresh handler silently replaces its old one without disposing it. The old handler's cleanup never runs, so resources leak. A replaced handler should be disposed. A factory returning null should still keep its previous handler.

In UnifiedDevice, the loop over handlerFactories calls createDeviceHandler(this) for each factory. A non-null result goes into factoryToHandler with put, and a null result keeps whatever handler that factory made before. The value that put returns, which is the previous handler, is thrown away. So a factory that builds a new handler on every call leaves the old one undisposed. Removal of missing handlers happens in a later step, and that step only covers factories that no longer match.

I will take the return value of put and call dispose on it when it is non-null. A factory may hand back the same instance it returned before, so I skip disposal when the old handler is identical to the new one. Otherwise I would dispose a live handler. I will also extend the comment to describe this. A test factory that returns a new handler each time and records dispose should pin down two things: after a second update the first handler is disposed, and the current handler is not.